The DebugUtil logging helpers always write to the Android log, even when the debug switch is off. Release builds then emit verbose, debug, info, warning and error output. All of these helpers should stay silent unless debug mode is enabled.

At present, verbose, debugLog, infoLog, errorLog and the private warnLog each pass straight through to the matching Log method with no condition. The class already seems to have a `debug` flag, probably a static field declared in the lines above these methods. I need to confirm it is static and how it gets set. Right now nothing in these helpers reads that flag, so turning debugging off has no effect on output. The fix is to wrap each Log call in a check of `debug`.

I considered exempting errorLog so that errors still appear in release builds. The task asks for silence whenever debug is off, though, so every level gets the same guard. Callers need no changes because the signatures stay the same. I should check how `debug` is initialised, for example from a build config or a default value, and whether it is set before the first log call. A test should confirm that no Log calls happen at any level when the flag is false and that each level is forwarded when it is true.